When a gift is sent at the poker table, the flying gift lands on the recipient's seat but is only dropped onto the seat layer as a loose actor. The recipient's own gift display never shows it. Delivered gifts should appear in the recipient seat's gift view, as a sent gift normally would.

Right now onGoodsArrived takes the arriving AnimatedImage and calls seat.addActor(gift) on the PotLayer, then registers the move with the PokerTable through StageManager's popup manager. That leaves the image parked on the layer. It is never tied to the seat's gift presentation, so whatever that view would normally show or animate for a gift never happens. The class doc even says it "leaves it there", which is the behaviour I want to stop.

The seat's PlayerSeatView, reached through seat.activePot.getSeatView(), is the natural owner. I hand it the image with setGiftImage and then call startQueuedActions so any pending actions on the view run once the gift is in place. This beats adding the image to the layer and positioning it by hand. The addChipMove registration stays as it is. I should check how activePot behaves on an empty seat, and whether setGiftImage replaces an earlier gift cleanly. A test should confirm that the view holds the arrived image afterwards and that queued actions have started.